Our entity model can only take a device's answer as a parsed telegram. When a device reports its capabilities and configuration as a ti2 v2r4 XML message, no entity can absorb it. Entities should accept that XML answer directly and report whether it held data for them.

Today IEntity<T> has one way in for a device answer: setMessageResponse(T message). It returns true when the telegram was for that entity. That suits the ASN.1 telegram path, but a device answer that arrives as a v2r4 HyTertiary XML message, carrying capabilities and configuration, has no path into the entity tree. I'll add a second method with the same shape and contract. It takes a HyTertiary and returns true when the message held data for this entity, so callers can walk the tree the way they already do for telegrams.

I keep it separate rather than widening T. T is the telegram type and tied to the ASN.1 side, and the XML form is a different source for the same entity state. The interface now imports HyTertiary from the v2r4 entity package.

Every implementor of IEntity has to gain the method. Probably most return false, and only the entities that v2r4 configuration covers fill themselves in, which still needs a look. Tests should check that a matching HyTertiary sets the entity's profile values and returns true, and that an unrelated message returns false and leaves the entity unchanged.